The suspending methods on the account registration repository, and on several related storage and client interfaces, take a project-local continuation type, Continuation2, as their trailing parameter instead of Kotlin's standard coroutine continuation. Because of this the Java signatures do not match what Kotlin suspend functions compile to. Kotlin callers and implementations cannot use these methods as ordinary suspend functions, and the interfaces do not line up with the kotlinx coroutine machinery they are meant to run on. The continuation parameter should be Kotlin's standard continuation throughout.

Today GnpAccountStorage implements AccountRegistrationRepository. Each of its suspending methods (loadAllAccounts, loadAccount, saveAccount, deleteAccounts, updateAccounts) takes a Continuation2. It builds a task object, such as StorageTaskLambda, AccountTaskLambda or PendingShareContinuation, and hands it together with the caller's continuation to CoroutineLauncher.withContext on the stored coroutineContext. The bodies are fine. The only problem is the parameter type. Continuation2 is a project-local type whose meaning is unclear, and it is not kotlin.coroutines.Continuation. So these methods do not have the shape of compiled suspend functions and cannot interoperate with Kotlin.

The fix is to type the trailing parameter as kotlin.coroutines.Continuation and import it. I could wrap or adapt Continuation2 at each call site, but that keeps two continuation types alive and still leaves the interface signatures wrong. Changing the type directly is simpler. Because the class overrides interface methods, the interface has to change in step, or the @Override annotations will fail. The same goes for the sibling interfaces that use the same pattern: PreferencesClient, AccountListSource, RegistrationStore, MemorySyncApi, UpdateHandlerRegistry, RegistrationDao, ChimeThreadStore and DeviceRepository. DeviceRepository also moves to kotlinx Flow, Kotlin's Function2 and java.time.Instant.

One thing still needs a look. CoroutineLauncher.withContext now receives a Continuation, so its parameter type has to accept one. The same holds for whatever the task lambdas expect. I also need to check for any implementers or callers still passing Continuation2.

A test should call each GnpAccountStorage method with a real Kotlin continuation. It should confirm that the call either returns the suspension marker or completes with the stored accounts, and that save, update and delete change what loadAllAccounts later returns.